Plotted areas do not draw their closing edge. The last vertex is never joined back to the first, and that side gets no length label. This happens both when a polygon is built and after a vertex is dragged. Dragging a vertex also leaves stale edge labels on the map, and the polygon's stored coordinates and WKT keep their old values. Selecting a vertex can remove the wrong marker, and vertex markers can end up hidden under lines and polygons. Importing a shape that is not a valid polygon should stop instead of saving it. After a reset, no point-selection state should carry over.

Today refreashGWMultiPolgyon draws a line and a length label only between consecutive positions, as its own doc comment says. So a polygon with three or more vertices looks like an open polyline. The rebuild in movePoint makes the same mistake, and it also never rebuilds labels. It removes the old lines from m_vdsLine but leaves the old Text elements in place. It then assigns only polygonItem.lines, so the texts list keeps pointing at elements that are still on the map. I will add a closing segment from posTems.get(0) to the last position, with its getText label, in both places, but only when there are at least three positions. With two vertices the closing edge would just retrace the single segment. In movePoint I will remove the old texts alongside the old lines, collect fresh labels for every edge, store them in polygonItem.texts, and add them to m_vdsLine as before. The closing line should use the same terrain attachment rule as the other lines, which depends on getMapType() == 3.

The PolygonItem constructor computes xs, ys and wktPolygon once, and movePoint never updates them. After a drag, the saved geometry no longer matches what is drawn. I considered rebuilding the whole PolygonItem. But the constructor keeps the positions list by reference and wires up the label and delete marker, so it is simpler to set xs and ys at selectIndex and recompute wktPolygon with getWktPolygonByPos(posList). The constructor comment needs to say that movePoint now maintains these fields.

When selecting a vertex, the code calls m_vdsPoint.remove(vectorElement) on whatever element was clicked. That is not necessarily the marker stored at selectIndex in m_points or in polygonItem.getPoints(). If they differ, the old marker stays on screen while the list entry is replaced. Removing the element stored at selectIndex keeps the data source and the list in step.

When a point is rejected as illegal, m_pointList.remove(pos) tries to undo the append. If pos is a MapPos, as seems likely, it removes the first equal entry rather than the one just added, and repeated coordinates would remove the wrong entry. Removing the last index matches what the comment there intends. In the import path, the loop calls clickMap for every point except the last and then savePolygon with no check. I will call checkIsPolygon first and break if it fails, so an invalid shape is never saved. Whether checkIsPolygon leaves any partial state behind still needs a look.

The three reset paths clear selectIndex, selectPoint and selectMapPos but not POINTIN. A stale mode could then change how the next tap is handled, so each of them should also set POINTIN back to DEFAULT. Layer order matters too: m_layerPoint is added before the line and polygon layers, so vertex markers draw underneath them. Adding it last puts the markers on top, where they can be seen and tapped.

Tests should check that a triangle produces three lines and three labels, and that a two-point shape produces one of each. After a drag, the label count should be unchanged, with no orphaned texts left in m_vdsLine, and xs, ys and wktPolygon should reflect the new position. A rejected point should remove only the most recent entry, even when coordinates repeat. A non-polygon import should not be saved. After each reset, POINTIN should be DEFAULT.